The IM session code is hard to read. Callback parameters carry meaningless names like i, s and s1. The offline-push setup has unexplained null casts and an import kept only for them. A presenter method named after clearing drafts actually marks the conversation read. Tidy this so the code says what it does.

In OfflinePushManager, the settings callback's onError(int i, String s) logs s as the error text. applySettings passes (Uri) null to setC2cMsgRemindSound and setGroupMsgRemindSound, and the android.net.Uri import exists only for those casts. I'll rename the parameters to code and desc, pass a bare null, and drop the import. Before that I need to check TIMOfflinePushSettings: if either setter has another overload taking a reference type, a bare null becomes ambiguous and the cast has to stay. Behaviour must not change: push stays enabled, both sounds stay null, and configOfflinePushSettings is still called.

The same renaming applies to the onError callbacks in ConversationWrapper and the log listener in ImSdkInitializer (level, msg, extra). In ChatPresenter, clearDraft only calls conversation.markRead(), so I'll rename it to match. Every caller of it elsewhere probably needs updating too. A compile check is the main guard here.